Several test classes each carry their own private helper that opens the app's "RQ_PREFERENCES" SharedPreferences. The sign-in and sign-up tests read it through the Robolectric application context. The home tests have a different helper that reads preferences through the top activity. This duplication means each new test class copies the same boilerplate, and the variants may drift apart. I want one shared way for any test built on the common base test class to read a named preferences file, so that every suite reads preferences identically and per-class copies go away.

SignInTest and SignUpTest each declare a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("RQ_PREFERENCES", 0). Every assertion on UID, PREF_ST_USER_TYPE or PREF_ST_ACCESS_TOKEN goes through it. HomeAppTest, which also extends AppTest, defines a protected instance prefs(String file) that goes through device.top().getSharedPreferences(file, 0). So there are three helpers doing nearly the same job, with two different signatures and two different sources of context.

I plan to put a single protected static prefs(String file) on AppTest, backed by the Robolectric application context, and delete the per-class copies. I prefer the application context over device.top(). It does not depend on an activity being on top, and it can be called after an activity has finished, which the sign-up sign-out test effectively needs once it lands back on SplashActivity. In Robolectric, asking the application or an activity for the same file name with mode 0 should probably give the same backing store, so HomeAppTest's callers should see no difference. I still need to check the home tests that used the old instance method. Making the new helper static is fine, because it does not touch device. I am taking the file name as a parameter instead of hard-coding "RQ_PREFERENCES" because the home tests already pass names, and other files may be read there.

The cost is that the sign-in and sign-up call sites now spell out prefs("RQ_PREFERENCES") each time. I accept that for one uniform signature. Once the helpers go, the android.content.SharedPreferences and RuntimeEnvironment imports in SignInTest and SignUpTest become unused and should be removed. HomeAppTest also loses its SharedPreferences import. AppTest gains both imports.

While I am in AppTest, I am also adding a small steps(String...) helper. It runs each line through device.step in order and returns the last screen, or an empty string if given nothing. It probably serves other test files that change alongside this one. Those files need a look to confirm they compile against the new base methods.

No behaviour of the app changes, so the check is that the existing assertions still pass unchanged. Sign-in should still see UID 101 and user type "irctc". The unauthorised shopper should still leave PREF_ST_USER_TYPE empty. The sign-up flows should still store the account id. After a server-side sign-out, the token should read as an empty string and UID as 0. The home tests should read the same values as before through the base helper.